The equip-confirmation check in the option menu uses the item fields `countB` and `stage`, and neither name says what it means. The fields should be renamed so the check plainly reads as: binding kind 2, not yet bound, ask before equipping. Readers would then see why the lock warning appears.

Right now, when an item passes the level check, the menu tests `item.countB == 2 && item.stage == 0`. If that holds, it pushes screen 7 and shows message code 127. The message warns that the item will be locked after equipping and asks the player to confirm. The logic is fine, but the names are misleading. `countB` is not a count here; it holds a binding kind. `stage` reads as an upgrade level, but at this point it says whether the item is already bound. I'm renaming the fields on the item class to `bindType` and `rank` and updating the comment to explain the rule in those terms.

The behaviour must not change. The comparisons stay `== 2` and `== 0`, and the screen push and message call stay as they are. Because the fields live on the item class, every other reader and writer of `countB` and `stage` needs updating too, including any packet parsing that fills them. I still need to check that the new names fit those other uses as well. A test should confirm that an item with bind kind 2 and rank 0 still shows the code 127 prompt, and that any other combination equips directly.